A remote track that has already been downloaded to the audio cache still plays by streaming from its url, and the player still reports it as streaming. It should play from the local copy, work offline, and report as not streaming, while uncached tracks keep streaming.

Today only the ringtone service looks in the cache. It resolves the cache map from its own copy of the cache file name ("audio_cache.dat"), checks isInCache, and opens the local file if it exists. Otherwise it falls back to opening the url. AudioService ignores the cache entirely. It hands item.url to the MediaPlayer, and isStreaming() is simply item.isRemote(). So a downloaded track keeps hitting the network.

I want one shared lookup instead of a second copy of that logic. I'll move the constant and the check into a static helper on AudioService that returns the existing cached File or null, and have the ringtone service call it, probably from the same package. The lookup must return null in three cases: no cache map, url not cached, or file listed but gone. Playback then sets a streaming flag while it picks the data source. The flag resets on each track change, and isStreaming() reads it. A test should download a track, stop the server, and play it. It should then check the player's data source is the cache's local path and isStreaming is false. An uncached live stream should still use its url and report streaming.